ChartInfoActivity keeps itself in a static field after it closes. This leaks the activity until another instance replaces it. The item click handler also builds its FriendDB from that shared static rather than from the activity it belongs to. The closed activity should be released once it is destroyed, and the click handler should use its own instance.

Right now onCreate assigns `context = this` to a static field. The comment says plainly that the field keeps the activity alive after it closes, until a new instance overwrites it. That pins the whole view hierarchy in memory. The list item click listener then constructs `new FriendDB(ChartInfoActivity.context)`. So it reads whatever instance last wrote the static, which may not be the activity whose list was tapped. I'll override onDestroy to null the field. I'll only do that when it still points at this instance, because a newer instance may already have replaced it and must not be cleared. Then I call super.onDestroy.

The click handler is an anonymous class inside the activity, so `ChartInfoActivity.this` is right there and always refers to its own activity. I'll switch FriendDB to use it. I'm keeping the static itself, because other code probably reads `ChartInfoActivity.context`. SimpleHUD uses it during onCreate, and other classes may too. Those readers still need checking, since they must now tolerate null after destroy. A test should check that the field is cleared after destroy, and that it stays set when an older instance is destroyed after a newer one was created.